The HEVC codec-config parsing code works, but its local variable names describe the wrong things. The counter over parameter-set arrays is named as if it counted NAL units, the number of NAL units in an array is stored in something called a length, a NAL unit's byte length is called a number of arrays, and the second pass uses numbered copies of these names. This makes the two passes hard to check against each other and against the record layout. The names should say what each value is, with parsing behaviour and output left exactly as they are.

The method reads a one-byte count, `numberOfArrays`, and makes two passes over the arrays. The first pass only sums the size of the CSD buffer. For each array it skips one byte and reads an unsigned short giving how many NAL units follow. For each NAL unit it reads an unsigned short length, adds that length plus 4 for the start code to `csdLength`, and skips the payload. It then rewinds to `startPosition`. The second pass reads the NAL unit type from the masked first byte and the same two shorts. It copies the start code and each payload into `buffer`, and it parses the first type-33 unit as the SPS.

The logic is correct, but the names point the other way. The outer counter is `numNalus`, yet it counts arrays. `nalUnitLength` holds the number of NAL units. `numberOfArrays2` holds a single unit's length. The second pass adds `numNalus3` and `nalUnitLength2`. A reader who trusts these names would expect lengths and counts to be swapped. The clearest fix is to give each value one meaning-based name used the same way in both passes: `arrayIndex` for the outer counter, `numberOfNalUnits` for the per-array count, `nalUnitIndex` for the inner counter and `nalUnitLength` for a unit's byte length. The two passes sit in separate scopes, so the second can reuse `numberOfNalUnits` and `nalUnitLength` without a numeric suffix. I considered turning the first pass's `while (true)` with its `break` into a plain for loop to match the second pass. I am keeping the control flow as it is so the change stays a pure rename with no effect on what is read.

Nothing observable should move. Every read, skip, bounds check and arithmetic step stays in the same order: the `+ 4` per unit, `bufferPosition` advancing by the unit length, the `j == 0` SPS condition and the `& 63` mask. The `SpsData.parseSpsNal` call still receives `bufferPosition` and `bufferPosition` plus the unit length. The existing comment about units of 24 and 40 bytes giving 72 still reads correctly with the new names. Related cleanups in other files, such as the clamp names in `AudioTrimmer`, probably go together with this one, but they need no changes here.

A test should pin down that the output is byte-for-byte the same. That means the same computed CSD length, for example two units of 24 and 40 bytes giving 72. It also means the same start-code-prefixed buffer and the same width, height, crop, frame rate and codecs string from the first SPS unit. Input with several arrays, or several units in one array, is worth including because that is where mixing up the counters would show.